The text forecast DAO implementation is written against short, unclear names: the database is `q_2`, adapters are `i_2` and `y_2`, queries are `t_2`, and calls are `d()`, `e()`, `C()`, `i()`, `b()`, `h()`, `g()`. It also uses a `model.TextForecastLocality2` class instead of the locality entity in the `sk.lorlevia.shmuapp.db.entity` package. As a result, the class cannot be read or checked against the Room library the project uses, and it does not line up with the other DAOs. The class should use Room's real types and methods and the entity package's locality type. Its SQL and behaviour must not change.

Right now this DAO holds a `q_2` database and builds `i_2` insertion adapters whose `e()` returns the INSERT SQL and whose `i()` binds values. It uses `a0`, `v` and `w0` on a `k_2` statement, and `y_2` shared statements for the three deletes. Each write runs `d()`, `e()`, then `C()` on success, with `i()` in a finally block. The reads go through `t_2.c`, `b_2.b` and `a_2.e`, and release with `g()`. The comments spell out these same roles. For example, they say `_stmt` is handed back through `h()` after the inner finally's `i()`. So the meaning is clear from the context even though the names are not. The problem is that these names do not match the Room API, so nobody can check the class against the library. It also stands apart from the other DAO implementations, which are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`.

I map each call by the role it plays. `d()` becomes `assertNotSuspendingTransaction`. `e()` on the database becomes `beginTransaction`, `C()` becomes `setTransactionSuccessful`, and `i()` becomes `endTransaction`. On adapters, `e()` becomes `createQuery` and `i()` becomes `bind`. `l()` becomes `insertAndReturnId`, and `j()` on a list becomes `insert`. On shared statements, `b()` and `h()` become `acquire` and `release`. `B()` on the statement becomes `executeUpdateDelete`. The binders `a0`, `v` and `w0` become `bindLong`, `bindString` and `bindNull`. On the read side, `t_2.c` becomes `RoomSQLiteQuery.acquire`, `b_2.b` becomes `DBUtil.query`, `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, and `g()` becomes `release`. The sibling DAOs use the same mapping, so I follow it instead of inventing wrappers or keeping aliases. A thin alias layer would keep the two vocabularies side by side, and that mix is exactly what the other files are removing.

The locality type changes from `model.TextForecastLocality2` to `TextForecastLocality` in the entity package. The constructor order stays id, key, name, and `getId`, `getKey` and `getName` still supply the bound values. I keep the field name `__insertionAdapterOfTextForecastLocality2` so the rename stays narrow. The fields stay raw `EntityInsertionAdapter` while the anonymous instances are parameterized, which matches how the file already declares `i_2`. That is why the `unchecked` suppression stays.

Nothing behavioural should move. Both INSERT strings, the `nullif(?, 0)` id rule and OR ABORT stay the same. So do the bind positions, the null branches, and the date going through `toMillis` and `toDate`. The three DELETE strings stay, and so does the nesting where `release(_stmt)` runs after `endTransaction()`. The reads still size the list from `getCount()` and close the cursor before releasing the query. I update the comments that name the old calls so they name the new ones and describe the same order.

Other code has to follow. The `TextForecastDao` interface probably still declares `insertLocality` and `getAllLocalities` with `TextForecastLocality2`, so it needs the new type. Callers and the database class that builds this implementation also still need a look. The `TextForecastLocality` entity has to provide the constructor and getters used here, and its column names have to match `textForecastLocalityKey` and `textForecastLocalityName`. I also need to confirm that the Room and sqlite artifacts are on the classpath.

A test should pin down the unchanged behaviour. Inserting a locality with id 0 returns a generated id. Inserting a batch of forecasts that contains a duplicate id throws and leaves none of that batch stored. `getAllLocalities` reads key and name from their prefixed columns. A forecast with a null `localityId` and a set `forecastDate` round-trips with the same values. The delete methods empty their tables, and the read methods return an empty list, not null, on an empty table.